In AppNavigator, a few methods still spell out full package paths for the web entity, the share info bean and the R resource class. Elsewhere the file uses short type names, so these spots read as noise and make signatures and calls harder to scan. One branch in the notification routing also builds a launcher intent under the vague name `intent1`. Please tidy these spots so the file reads consistently: short type names and a descriptive local name. Nothing should change at runtime. Dialogs, transitions, toasts and the launcher fallback must behave exactly as they do now.

Four places in AppNavigator write out a qualified `com.dravafen.xuanfeng...` name. `showPayTypeDialog` takes a fully qualified `WebEntity`, and `showShareDialog` takes a fully qualified `ShareInfoBean`. The login transition calls `overridePendingTransition` with fully qualified `R.anim.slide_bottom_in` and `slide_bottom_out`. The permission-denied callback reads `R.string.t_permission_denied` through the full path. In the routing switch, the default branch creates the `LauncherActivity` intent as `intent1`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. None of this is wrong, but it is inconsistent and cluttered.

My plan is to switch each qualified reference to its simple name and rename `intent1` to `launcherIntent`. I am not adding any imports, so before relying on the short names I need to confirm that `WebEntity`, `ShareInfoBean` and the app's `R` already resolve in this file. That can come from existing imports or from the class's own package. I also need to check that no other `R`, for example `android.R`, or another class with one of these names is imported. That would make a simple name resolve to the wrong type, either failing the build or silently pointing at other resources. The rename is local to the default branch, and nothing else there should be called `launcherIntent`. The comment about needing NEW_TASK because the context may not be an Activity still applies and stays as is.

Because this only touches how names are written, there is no behavioural edge case beyond correct name resolution. A successful compile is the main check. The existing dialog tags, transition animations, toast text and launcher fallback should behave identically. Callers of `showPayTypeDialog` and `showShareDialog` keep the same parameter types, so their call sites should not need changes.